In the chat message adapter, the click listener that opens an AI assistant message card is named as if it handled file messages. This misleads anyone reading or editing the card-binding code. Give it a name that says it handles AI card clicks, with no change in behavior.

The adapter defines a listener under the comment "AI 助手消息卡片点击" (AI assistant message card click), but the field is called fileClickListener. When the AI card is bound, rootLayout gets the received message under R.id.tag_msg and gets this listener, and the nearby comment also calls it fileClickListener. The name suggests file handling, so someone could reuse it for file messages, or look for AI card handling and not find it. I plan a pure rename to aiCardClickListener. I will update the field, the setOnClickListener call, and the comment that names it. The onClick body and the tag key stay as they are.

Before renaming, I still need to check the rest of the class for any other reference to fileClickListener. If a file-message row uses it, it should keep a file-oriented name or get its own listener instead of silently sharing the AI one. No other files change, and the field is private, so outside callers are not affected. The main check is that it compiles. A test would only confirm that tapping an AI card still opens it with the tagged message.